The account-transfer code builds its network error listeners through opaque single-letter calls in the volleyplus library: a builder reached as com.android.volleyplus.a.b.a, with chained .a(...) setters and a callback type com.android.volleyplus.a.a. Nobody can tell from reading it what each step configures, and it breaks whenever those internal names shift. Other SDK classes that build listeners the same way are moving to the library's readable error-handling API at the same time. This file should use it too, with each request keeping its current category, context, logging and toast behavior.

Right now each of the three requests in AccountTransferManager builds its Response.ErrorListener the same way. It instantiates com.android.volleyplus.a.b.a and calls .a(2), then .a(context), then .a(callback), where the callback is an anonymous com.android.volleyplus.a.a. It finishes with .a().a(). Inside callErrorJob it formats the failure with the static com.android.volleyplus.a.b.a(checkCode, error) and logs it under the "kf_framework_account_transfer" tag. The bind-code path also shows a Toast. Every one of these calls is named "a", so the chain only reads correctly if you already know the builder's order. That is the real problem: it cannot be read or maintained.

The library exposes the same pieces under real names in com.android.volleyplus.error. ErrorHandler.Builder has setCategory, setContext, setErrorJobCallback and build. The built handler has getErrorListener. ErrorJobCallback is the callback interface, and ErrorHandler.getErrorMessage is the message formatter. I map each letter call to its named counterpart in the same position in the chain. I infer that mapping from the order of the old calls and from how the other converted classes read. Before relying on it, I still need to confirm in the library that these really are equivalents and not wrappers with different defaults.

I could wrap the builder in a local helper inside this class to hide it. I don't, because LoginFilter, WakeLinkManager and the two real-name dialogs are being converted inline to the same public API. One consistent pattern across the SDK beats a per-class shim. It also keeps each request's context choice visible where the request is made. I'm also not reworking the callback parameter names (cacheAvailable, checkCode) or the log text. This is purely a switch to the named API.

Edge cases to keep intact: the first method passes contextRef.get(), which may return null if the reference has been cleared. That behavior carries over unchanged because I only rename the setter. The other two pass activity.getApplicationContext(), and the Toast in the bind path still uses that. The category stays 2 in all three places. The callback signature (boolean, int, VolleyError) must match ErrorJobCallback exactly, or the @Override will fail to compile, so that's a quick check.

Beyond the listener chains, I add imports for ErrorHandler and ErrorJobCallback next to the existing Response and VolleyError imports. I also need to look for any other callers of the old com.android.volleyplus.a.* or error.b names in the project, since further files are changing too. Any leftover caller would break if the obscure entry points stop being public.

For verification, a compile is the main guard. Beyond that, a test should force each of the three endpoints to fail. Then it should check that the listener handed to KFNetwork.addRequest calls the callback with the same status code and formatted message as before. That covers the two logging requests and the bind request, where the error Toast must still appear. It should also confirm that category 2 produces the same built-in handling the old chain did.